Nothing checks that an answered request stays quiet afterwards. When a box answers both the remote AP scan and the link-state query, a late timeout report should never follow. Without a test, a stray timeout could slip in unnoticed and confuse callers.

The existing tests in SpeedTestManager2Test check the callback codes that come back through netCallback, such as 177 for scanRemoteApInfo and 179 for getRemoteApConnectState. None of them check what happens after a reply arrives. A timer started for a request that is never cleared would later raise a timeout report. That would go unnoticed, because each test only reads the reports it expects. I want a test that pins the silence down.

I set SpeedTestManager2.connectTimeout to 1500 so any pending timer fires well inside the wait. Then I run a scan. I expect one report starting with "177:", then the empty result {"apNumber":0,"data":[]}. Next I query the link state and expect "179:ApDisConnected". Finally I poll reports for 3 seconds and assert nothing arrives. That window is twice the timeout, so a leftover timer would show up. Only the test file changes, plus the assertNull import.